In the window-sizing code of AreaSwitchDialog, the window manager local is named with a single letter, `m`, which makes the sizing logic harder to read. It should get a descriptive name. How the dialog sizes itself and accepts input must not change.

Right now the dialog's window setup clears FLAG_ALT_FOCUSABLE_IM so the soft keyboard can appear. It then gets the window's WindowManager into a local called `m`, reads the default display's metrics into a DisplayMetrics object, and sets lp.width to 90% of widthPixels. A single-letter name says nothing about what the object is, and it sits right beside `mDisplayMetrics`, whose `m` prefix usually means a field. That makes the block confusing. I'll rename the local to `windowManager` and update its one use in the getDefaultDisplay().getMetrics call.

I'm doing this along with similar renames elsewhere, such as `integer` to `seconds` in CountdownObserver. I could also drop the misleading prefix on `mDisplayMetrics` or move to a newer display API, but I'll keep this to one rename so the behaviour is plainly identical. The change is local, so no other code is affected. The only thing to check is that the build succeeds. No new test is needed, though a check that the dialog still opens at 90% of screen width would cover it.